The home screen and several other screens no longer build against the app's current `App` and `AppUtils` classes and data beans. Those classes now expose their shared context, the openId and access token, and the utility singleton through a different accessor style. The game and friend-logo fields of the beans also cannot be read the way the screens read them today. Every call site should compile again. Behaviour must stay exactly the same: version name in requests, music toggling, ad setup, the user-info fetch, card status text and the friend list avatars.

Today the home fragment reaches shared state through Java-style static calls: `AppUtils.getInstance()` for the version name and raw-file music, `App.getContext()` for the ad native factory and a string lookup, and `App.getOpenId()` / `App.getAccess_token()` for the check that decides whether to fetch user info on load. It also reads the current game as `userInfo.tGame`. The friend adapter reads `item.uLogo`, and the answer-contest fragment reads `answerContest.tGame`. None of these match the classes as they now stand, so the screens fail to compile.

The cause is on the other side of these calls. The new Java `BaseFragment` calls `App.Companion.getContext()`, so `App` is evidently a Kotlin class whose shared values live in a companion object. From Kotlin those read as `App.context`, `App.openId` and `App.access_token`, not as getter calls. `AppUtils` probably has the same shape, with a companion `instance` in place of a static `getInstance()`. The beans go the other way. Their game and logo accessors are named `gettGame()` and `getuLogo()`. Kotlin only turns a Java getter into a property when the letter after "get" is uppercase, so `tGame` and `uLogo` do not resolve, and the getters have to be called directly.

I could add Java-style static shims to `App` and `AppUtils`, for example `@JvmStatic` functions named `getInstance`, or rename the bean getters so they become properties. Both would leave the call sites untouched. But the shims would keep two ways of reaching the same state alive. Renaming bean getters risks changing how other callers see those classes, though Gson maps fields rather than getter names. Adjusting the call sites is the narrow fix, and it matches the style the new base classes already use. `BasePresenter` reads `App.context` too.

The edge cases are mostly about keeping semantics identical. `TextUtils.isEmpty` treats null and "" the same way. So whether the companion's `openId` and `access_token` are nullable or not, the condition still fires `getCardOrUserInfo(3)` only when both are empty. The `context!!` arguments to `getLocalVersionName` and `playFromRawFile` stay as they are, so a detached fragment behaves as before. Switching to `gettGame()` adds no new null handling. If the game can be absent, the `beginTime` read fails just as the property read would have, so that is not made worse. `mUserId`, `isPlayMusic` and `setOpenId` now come from `BaseFragment`'s SharedPreferences-backed accessors, which Kotlin exposes as properties. Those reads need no change here.

The same substitutions also have to land in the answer-contest fragment (ad native creation, prize and start time), in `MainActivity` (the status colour array and stopping music in `onStop`), and in the friend adapter. Other call sites of `getInstance()`, `App.getContext()` or the `tGame`/`uLogo` property form elsewhere in the project still need a search, because one leftover keeps the build broken.

Since this is an accessor migration, the first check is that the module compiles. After that, a test should pin down the on-load rule in the home fragment: user info is requested with flag 3 when openId and access token are both empty, and not when either is set. It should also confirm that the version name placed into `DeviceProperties` still comes from the installed package, and that the home screen shows the game's `beginTime`. For the friend adapter, a null or empty logo should still give the add icon with a fixed "5", and a present logo should load the avatar and show `drawNum`.